The main MIDlet class no longer builds against the current Stage and MenuScreen classes. It still uses their old entry points, screen-state fields and record-table names. Those need to follow the current names so the game starts, updates, resumes and saves its records as before. Screens also need a way to ask the application to exit cleanly. Separately, deleting the saved record store fails, because the store is deleted while it is still open. Clearing saved progress has to actually remove the store.

Main drives the game by mode. Mode 1 starts the Stage screens and updates them each frame, mode 2 runs MenuScreen, and the resume path checks the current screen of each to decide whether to unpause and whether to restart the music. All of these calls still go to Stage.init, Stage.update, Stage.state and MenuScreen.currentScreen. Stage now exposes startGame, updateScreen and screenId, and MenuScreen tracks its screen in screenId, so none of these references resolve. The fix is to point each one at the current name. The comparisons stay exactly as they are: unpause when the Stage screen is below 2 and not 1, play sound 0 when it is above 2, and play sound 0 for MenuScreen screens up to 6.

Persistence has the same mismatch. saveState, loadState and the bufferSize constant use the old record tables. Stage now holds gridCounts and gridLimits (one byte each per slot) and gridRows and gridCols for the table dimensions. It also has hasScoreRow and hasTimeRow gating stageScoreRows and stageTimeRows, stageProgress and stageBest as per-slot ints, and stageFlags as per-slot shorts. I rename these one for one and keep the order unchanged. The format works only while the reader mirrors the writer field for field under the same two flags. Reordering anything here would misalign every later field of existing saves. The bufferSize expression keeps its shape, including counting table 0 twice and the 40 + 1 spare bytes. I update the doc comment on loadState so it names the flags that now gate the layout.

deleteStore has a real ordering bug. It opens the store with create set to true and then calls RecordStore.deleteRecordStore while that handle is still open. MIDP refuses to delete an open record store, so the call probably throws, the close never runs, and the method does not reach its return true. Closing first and then deleting is the minimal fix. The open is still needed so the store exists and the call has something to delete. I keep it rather than calling delete blindly and treating "not found" as success, because that would change what the method reports.

Screens also need to leave the application. The run loop probably already watches exitRequested. Giving screens a public method that only sets that flag lets the loop run quit() in its usual place instead of having a screen call quit() or notifyDestroyed mid-frame. That keeps Engine.shutdown on a single path.

MenuScreen's finish path writes gridCounts, gridLimits and the per-slot time and score rows, then calls saveState(1). Stage now also saves after the vibration toggle, though with 0, which skips the record block in saveState. Beyond the call sites in this class, it still needs checking that every other reference to the old Stage and MenuScreen names has moved too, and that the field types still fit the casts here: bytes for gridCounts and gridLimits, ints for the row tables, stageProgress and stageBest, and a short-compatible type for stageFlags.

A test should round-trip the save. Set distinct values in every table for slots where hasScoreRow or hasTimeRow is true, call saveState(1), clear the tables, call loadState, and check that every value comes back in place. It should also check that the final offset never exceeds bufferSize. For deletion, create the store, call the delete routine, and assert that it returns true and that the store is gone from RecordStore.listRecordStores.